The crouton helpers in PromptUtils call the crouton style, configuration and message API through methods with single-letter names such as b, e, a and c. Nobody can tell from reading them what each call does, so they are hard to check or change. The calls should use readable, descriptive names. Behaviour must not change: a light-green bar with white text at the croutonSize height, shown for 600 ms inside the given view id or ViewGroup.

Today the static croutonStyle is built as b(0xff6ccf72).e(R.dimen.croutonSize).a(), and croutonConfig as a(600).a(). Before each show, showCroutonWithId and showCroutonInGroup call croutonStyle.b(white) and croutonStyle.a(light green), then Crouton.a(activity, message, style, target).a(config).c(). What each letter means is unclear, so I work it out from the arguments. The color int plus a dimen id is probably background color and height. The 600 is a duration. In the show methods, b takes the text color and a takes the background. The chain is make, configure, show.

The plan is a small crouton package with names that say what they do: Style with setBackgroundColorValue, setHeightDimensionResId, setTextColor and setBackgroundColor; Configuration with setDuration; Crouton with makeText, setConfiguration and show. I keep the shared static style that is updated before each show, as the comment describes, rather than building a new style per call, because both callers set the same colors. show adds a TextView at index 0 of the target, sized to croutonSize, and removes it after the configured duration. If the view id does not resolve, it falls back to android.R.id.content, and it returns quietly when no parent exists. The null-activity guard stays. Similar renames are needed elsewhere, for example the delegate calls in ScoreAdapter. A test should check the bar's background and text colors, its croutonSize height, its position first in the target, that it is removed after 600 ms, and the fallback to the content view.